Geofence cleanup and reporting are unreliable. Calling removal does not actually take the registered geofences off the device, so stale fences keep firing. When geofences exist for several transactions at once, a later transaction's data overwrites the earlier ones, so events arrive carrying the wrong transaction's details. And when a removal fails, the caller is told it succeeded. I want removal to really remove what was registered and to report failures as failures. Each transaction's geofence events should carry that transaction's own data, so the app acts on the right transaction.

Today `removeGeofences` hands `currentGeofenceAddresses` to the client. That list stores `carrierAddress.key + key`, a combined string. The geofence itself is registered under the address key alone (I should confirm against the builder's `setRequestId`, but the success path suggests it). So the IDs sent for removal probably match nothing. The client succeeds anyway, we clear the list, and the fences stay live. The other list is probably used elsewhere for "already created" bookkeeping, so I won't change its contents. Instead I'll keep a parallel `currentGeofenceRequestIds` list, fill it with `carrierAddress.key` in the same success listener, and clear both together after a successful removal. I pass a `toList()` copy so the call isn't holding the live list that we mutate later.

The pending intent is built with the fixed `GEOFENCE_REQ_CODE` and `FLAG_UPDATE_CURRENT`. Every transaction therefore shares one intent, and the last caller's extras replace everyone else's. I'll derive the request code from the `TRANSACTION_KEY` extra's `hashCode()` so each transaction gets its own intent. When there are no extras or no key, it falls back to the old constant. Hash collisions between transaction keys are possible but unlikely, and I accept that. The intent stays mutable because location services add event data to it.

The removal-failure listener currently calls `callback(Result.success(...))`. It should pass `Result.failure(it)` so callers can react.

Tests should check three things. Removal receives the bare address keys, not the combined strings. Two transactions produce intents with distinct request codes and keep their own extras. A failed removal surfaces as a failure result and leaves both lists intact.